Order types are passed around as bare integers: 0 for shipped orders, 1 for self pickup and 3 for in-store pickup. BuyWindowActivity, BuyWindow, CartQuickWindow and PayResultActivity each repeat these literals. This makes the code hard to read, and any mismatch between screens is easy to introduce. I want the order types referred to by meaningful names everywhere, with no change in behaviour.

In BuyWindowActivity, the China and Taiwan radios call setOrderType(0), and the self-pickup radio calls setOrderType(1) with country "TWN". BuyWindow does the same for its region and delivery buttons and also uses 3 for in-store pickup. CartQuickWindow compares order.type against 0 and orderType against 1 and 3, and PayResultActivity checks type == 1. A reader has to lean on comments to know what each number means. I will replace the literals with named constants SHIP, SELF and NOW on a shared definition class, OrderTypeDef, placed beside the existing AreaDef, BuyTypeDef and OrderStateDef definitions.

The constants must keep the values 0, 1 and 3 exactly. These values probably reach the server and come back in order.type, and the equality checks rely on them. So I will use plain int constants rather than an enum, which would need conversion at every boundary. Every call site across the four classes changes together, and each needs the import.

A test should pin down that SHIP, SELF and NOW equal 0, 1 and 3. It should also check that each radio still sets the same order type and country code as before, including "TWNSELF", the code confirm() relies on.